Several media queries in this helper class open a Cursor from the content resolver and never close it: the orientation lookup, the lookup that turns a content URI into a file path, and the folder listing. Each call leaks a cursor, which produces warnings and wastes resources in a gallery-style picker that runs these lookups often. Every cursor opened here should be closed once its result is read, on every return path.

Right now getOrientation queries the ORIENTATION column and returns -1 when the row count is not exactly one, or else reads the first int, but it closes the cursor on neither path. The path-from-URI branch reads the DATA column index with getColumnIndexOrThrow and returns the string if moveToFirst succeeds. Any exception there goes to the surrounding catch, and the cursor is left open in every case. The folder-listing method builds dirList and strFolders from its cursor and then leaves it open too. The ImagePicker copy of getOrientation has the same leak and needs the same fix.

Where the method returns early or can throw, I wrap the reads in try/finally so the close runs on the -1 return, the normal return, and the exception path before the outer catch runs. A null check in the finally is a guard. In getOrientation a null cursor would still fail at getCount before that point, so that behaviour does not change. The folder listing has a single straight path, so a plain close after strFolders is filled and before the per-file loop is enough. That loop only uses dirList and the array. A test should use a MatrixCursor behind a stubbed resolver and assert isClosed() after a zero-row result, a one-row result, and a missing DATA column.